Editing a collage and stepping into the photo picker to replace one picture should not cost the user anything on the collage screen. Today the grid collage's chosen background and a swap just made do not reliably survive that trip. A replacement after a swap can land on the wrong slot, and the saved file can still carry the selection outline. In the free layout, tapping the same photo again while swapping should call the swap off and hide the edit bar. It should not leave a bar with no photo behind it. Going back from the Done screen should rebuild the collage in the swapped order.

Right now `launchPicker` in the activity opens the gallery through `addFragment`, which probably swaps out the asking screen, so its view is torn down. When the user comes back from picking a replacement, the collage is rebuilt and anything held only in the view is gone, including the background colour and the current cell arrangement. I want the gallery added on top of the asking fragment in the container and put on the back stack, so the collage keeps its view and state while the picker is open.

The free layout has two faults of its own. `replaceImage` looks for the first entry in `selectedImages` whose path equals `selectedItem.imagePath`. After a swap, or when the same picture appears twice, that path search can hit the wrong index. Item i shows image i, so the slot to write is the selected item's index in `frameFitter.items`. The second fault is in `StickerView`. On ACTION_UP it calls `onToggleEdit` whenever the touch did not move and the view was in edit when the touch began. But `onSelect` may already have ended the edit, for example by leaving swap mode when the same photo is tapped. The toggle then brings the bottom bar back with nothing selected. Adding a check that the view is still `inEdit` after `onSelect` fixes that. In the swap branch of `PhotoFreeFrag` I also want to go through `setEditView` instead of only calling `setInEdit(true)`, so the fragment's own notion of the edited view stays in step; I should confirm what `setEditView` does beyond that.

Since the gallery now sits over the collage in the same container, two views with id `recyclerView` can exist at once. Any test that finds the picker through the activity may get the wrong one. In the magazine test I'll scope the lookup to `shown(main).getView()`. In the new grid test, lookups happen while the gallery is the shown fragment, which I need to keep in mind.

For the tests in this class, I'll split the waiting loop out of `collage` into a `cells(main)` helper. Then a test can wait for a freshly built collage again after navigating back from the Done screen. `saveToDone` will return the decoded bitmap so callers can check pixels of the written file, not just its size.

The new grid test builds a two-photo grid of red and green and picks a background from the second colour row. It taps the left cell twice, presses swap and taps the right cell. It then serves a blue image and replaces the right cell through the gallery. It should find `PhotoGridFrag` shown again, with green on the left, blue on the right, and the background colour, expected black, between them. Along the saved file's middle row, every pixel's red channel must stay under 100. That rules out both the pink accent outline and any leftover red. After `onBackPressed` from the Done screen and waiting on `cells`, the rebuilt frame must still read green then blue, which proves the swap reached the image list and was not only drawn.

In the existing free-layout test, I'll add the cancel path before the real swap. With the bar visible, press swap and tap the same photo; the bar must go to GONE. Then tap twice to get back into edit before continuing with the swap onto the other photo. That pins the `inEdit` check and keeps the rest of the test's flow unchanged.